The coin pay dialog's confirm handler is hard to follow because of its variable names. The text read from the amount label is called `limitValue`, although it holds the amount the user chose, not a limit. The parsed number is called `i`, which looks like a loop index. The variables should read as what they hold, so the validation and hand-off are clear. Behaviour must not change.

In the confirm handler, the text of `amountLabel` has "￥" stripped off and is kept in `limitValue`. If that string is at most five characters, it goes through `Integer.parseInt` into `i`. Then `i` is checked. Above 10000, the handler shows the "input_err_msg" toast and resets `selectedAmount` to "0" and `amountInput` to empty. A value of 0 gets its own toast. Anything else is put under "kp_coin_data" for the pay center intent. The names fight that flow. "limit" suggests the 10000 ceiling rather than the user's amount, and `i` tells the reader nothing when it is compared and passed along. I'm renaming them to `amountText` and `amount`, which match what the surrounding comments already describe.

This is only a rename. The length check, the bounds, the reset, the toasts and the extra key all stay exactly as they are. Both variables are local to this block, so nothing outside it refers to them. A check should confirm that behaviour is unchanged. A "￥50" label should still start the activity with 50 under "kp_coin_data". "10001" and "99999" should still reset `selectedAmount` and `amountInput`. "0" should still show its toast without starting the activity.